The health status pager for the latest physical exam fails on some server answers. If an entry comes back with an empty count, the page should count it as 0, the same way the total already does, instead of breaking while it works out the shares. When the answer holds only two entries (normal and abnormal), tapping the abnormal block should still pass along the abnormal item names, as it does when all three entries are present. Today that case hands on nothing. Both shapes of answer occur in practice, and the page should show them correctly.

The pager reads the list by position: 0 is normal, 1 is abnormal, 2 is current illness. It takes each count as a string from getNum() and later turns it into a share with Double.parseDouble(...) / ckNum. When getNum() is empty, that parse throws. According to the intended behaviour the total already treats an empty count as 0, so the shares and the total disagree, and the parse fails. In the two-entry branch, ycBzNames is set only in the three-entry branch. It stays empty or stale, so tapping the abnormal block hands on no names.

I'll add a small private helper, num(ResXz), that returns "0" when StringUtil.isEmpty(getNum()) and otherwise returns the value. All six reads in the three branches will use it. I prefer this to guarding each parseDouble call because the counts are also written straight into the text views, such as tvXhNum. Normalising the string once means the label shows "0" instead of a blank, and the value agrees with the total. In the two-entry branch I'll also split list.get(1).getBingzhong() on "," into ycBzNames, matching the three-entry branch. xhBzNames and the ids are left alone there, since there is no illness entry. A null getBingzhong() would still throw. I'm not widening the fix to that case without evidence the server sends it.

The tests should check two things, using cached answers while the network is off. First, with two entries, clicking rl_hs_yc must start HealthStateItemActivity with a bzName extra equal to the split abnormal names. Second, with three entries where the third has an empty count, tvXhNum must read "0" and the page must not crash. A third check covers the case where more values than names come back: the names should stay unchanged, which the same test can exercise.